In CRSConfig, the service-adding loop names each service's attribute map `notNull`, which tells a reader nothing about what the map holds. The SIHA database lookup in startRAC assigns the variable to itself inside its own declaration. Both make the code confusing to read and review. The wanted outcome is clearer naming and a plain declaration, with behaviour unchanged.

The loop over `services` casts each entry to a HashMap and reads "NAME" and "VERSION" from it to build a Service through `dFact.createService`. The local is called `notNull`, which reads like a null-check flag rather than a per-service record, so I want to rename it to `serviceInfo` at both places it is used: the name lookup and the Version passed to createService. Nothing else in the loop touches it, so the rename stays local and the casts and keys stay exactly as they are.

In startRAC, `siha_database = siha_database = DatabaseFactory...getDatabase(dbUniqueName)` compiles, but it is a redundant self-assignment that looks like a typo. I will drop the extra assignment so the value comes straight from getDatabase. The following null check keeps the same result. Neither edit should change behaviour, so existing tests around service creation and SIHA startup should pass as they are, and no new test is really needed.